The car list crashes when a car record has no parking status, because the status value comes back null. That row should fall into the existing "other value" case and show blank grey text, as the comment describes, rather than take down the list screen.

In CarsAdapter's getView, the status text is chosen by calling car_parking_status.equals("1") and then car_parking_status.equals("2") on the value from model.getCar_parking_status(). When the model carries null there, the first call throws a NullPointerException before any branch runs. The comment above the block already says any other value shows blank grey text, so that recycled rows never keep an old status. Null should be one of those other values, and right now it never gets that far.

The smallest fix is to flip each comparison to "1".equals(...) and "2".equals(...). A null status then fails both checks and lands in the fallback branch, which the comment says resets the text. An explicit null check, or defaulting the value to an empty string, would also work. It would add a line without changing the meaning, though. The "1" and "2" branches, including the DateUtils.getDate2 entry-time text, behave exactly as before. A test should bind a model with a null status and check that no exception is thrown and the fallback text appears, including on a recycled row that previously showed status 2.